The action attached to each combo offer in the home slider is not a plain string, so click handling has to convert it before checking whether it means "refer_teacher", "share_app" or "special_offer". The action should be a plain string and compared directly.

Today the click listener in SliderAdapter's instantiate logic calls getAction().toString() before comparing against "refer_teacher", "share_app" and "special_offer". That conversion only makes sense if the combo offer model exposes the action as something looser than a String, probably an Object filled in from the parsed offer data. I am tightening the model so the action is a String. Once that is done, the toString() calls are redundant noise, so each branch compares getAction() with the literal directly. Opening ReferTeacher, building the share text and calling openWhatsApp() stay as they are.

Other files change with this, mainly the model's field, getter and setter, and whatever code populates them from the response, which needs a look to confirm it already passes a String. A null action still fails in the same way as before, since the comparison is still made on the returned value. A test should check that each of the three action strings routes to its handler and that an unknown action does nothing.